The avatar-binding code in the group-selection adapter, and in the socket contacts adapter, copies the view holder into an extra final local (`temview`) before each Glide load, only so the callback can reach it. This duplicated, misleading alias clutters both branches. The callbacks should use the holder directly, with avatar display behaving exactly as it does now.

In the bind code of `SelectNewGroupAdapter`, both branches of the avatar check declare `final MyViewHolder temview = holder` and then load the image with `Glide.with(context).load(...)`. An anonymous target whose `setResource` builds a circular `RoundedBitmapDrawable` sets it on `temview.ivUser`. The copy exists only so the anonymous class can capture the holder. If `holder` is already final or effectively final, the copy adds nothing, and the comment explaining it becomes misleading. `ContactsAdapterSocket` repeats the same pattern with `viewHolder`, so I change both adapters the same way and keep them consistent.

I drop the aliases and their comment and reference `holder.ivUser` (and `viewHolder.ivUser`) inside `setResource`. This compiles only if neither variable is reassigned later in its method, and only if the parameter is declared `final` or the project's source level accepts effectively-final capture. I still need to check the method signatures and the build settings before relying on that. Runtime behavior should not change: the same drawable lands on the same `ImageView`. A test should therefore pin down only that both branches still put a circular drawable on `ivUser` once loading finishes.